The main screen checks for an expired login token in two response handlers by comparing the server's error code against a bare number. That literal is easy to mistype and can drift from the value the rest of the app uses for the same condition. Both checks should use the project's shared definition of the token-expired code, with no change in behaviour.

In MainActivity, two handlers read errorCode with optInt (defaulting to 0) and errorMessage with optString. When errorCode equals the literal 400001, they fill in the default "认证状态已失效，请退出重新启动APP！" message if errorMessage is empty. One handler carries a comment saying it only logs and does not quit, unlike the region handler. The other branch, around the jsonObject handler, works the same way. Hard-coding the number in two places means a future change to the code would have to be found by hand, and a reader cannot tell what 400001 means.

I want both comparisons to use Constant.ErrorCode.TOKEN_EXPIRED and to import Constant. I prefer this to a private constant in this activity because the project already keeps its constants in that package, so other screens can share one value. Before switching, I still need to check that TOKEN_EXPIRED holds 400001 and is an int, so the comparison and the default-message handling stay exactly as they are. A test should feed a response with errorCode 400001 and an empty errorMessage and confirm that the default message is used. It should also check that other codes, including the missing-field default of 0, do not take that branch.